PadLandscapeActivityTest methods can fail on a later method's version check because the config sync from the earlier method's app start may still be running when the next method starts. SpeechApiTest already waits for this in its teardown. Both test classes should wait the same way, so each method begins with no leftover sync.

SpeechApiTest's tearDown reaches into ConfigManager by reflection. It reads the private runAsyn boolean and calls AppRun.waitFor for up to 30000 ms until that flag is false. The reason: with no server, the sync started by an app launch retries every 2 s and can outlast the test method. While it runs, ConfigManager turns away the next launch's sync. PadLandscapeActivityTest has the same exposure. Its next method's version check is signed with the key from its own start's config sync, but its stopServer only calls StubServer.stop().

Rather than copy the reflection block into a second test class, I'll move it into AppRun as a static waitForConfigSync that returns waitFor's boolean. Both teardowns then assert on it. The wait goes before StubServer.stop(), so the sync can still reach the stub while it finishes. SpeechApiTest loses its ConfigManager and Field imports. If the field name ever changes, getDeclaredField will throw NoSuchFieldException. That surfaces as a test error, not as a silent pass.